The order-type change listener on the contact list, and other helpers that drive the contact list fragment, reach the fragment's view model only through an explicit cast to ContactListViewModel at every use. The casts are noisy and repeated dozens of times. They also move a type mistake from compile time to a runtime ClassCastException. I want these helpers to use the contact list fragment's view model directly, as a properly typed member, with no casts. Sorting, caching, the tip updates and the layout switching should all behave exactly as they do today.

Right now OrderTypeChangeListener handles three ordering modes. "按创建时间" sends tip status "2" when send is set, caches "2" under connectionOrderType and sets orderType to 1. "优先显示重要关心" does the same with "3" and 2, and moves contacts in watchLocalIdArray to the front of a copied adapter list, or toasts when there are none. The alphabetical fallback uses "1" and 0, and calls selectIndex with the first item's initials, but only when the adapter data is not empty. Every one of these view model accesses goes through `(fragment.vm as ContactListViewModel)`, and ViewModelItemAction does the same before calling onReferrerLocalIdChanged.

The cause is probably that the fragment exposes vm with a general base view model type. Callers that know they are dealing with the contact list then have to downcast every time. The right fix is where the type is declared: the contact list fragment's vm should carry the ContactListViewModel type, probably through the base fragment's generic parameter or a narrowed property. I still need to check how the base class declares it. Once vm has that static type, the casts in the listener and the item action are redundant and can go.

I could hoist one local variable, such as `val vm = fragment.vm as ContactListViewModel`, at the top of the listener. That would cut the noise, but the unchecked cast would still be there and every other helper would still have to repeat it. Fixing the declared type removes the runtime cast for every caller at once, so the compiler enforces the relationship. For that reason I prefer it over tidying each call site.

Behaviour must stay the same, and here that only means I must not touch anything beyond the receiver expression. The strings and orderType values stay as they are, and so do the padding, the visibility toggles and the mutipTx text. The empty-list guard before reading data[0] stays, and so does the toast for an empty watch list. One question is whether vm is declared in a way that blocks Kotlin from treating it as non-null or typed where it is used. If it is a lateinit or a lazy property, accessing it directly is fine. The other helpers that change alongside this one, such as ViewModelItemAction, get the same cast removal. I also need to search for any remaining `as ContactListViewModel` in the contact list code, so the removal is complete.

For tests, compiling is the main guard. A behavioural check should pin down that each of the three selections still writes the expected connectionOrderType value to cacheKv, sets the matching orderType, and calls updateTipStatus only when send is true. Another check should confirm that the alphabetical mode with an empty adapter does not call selectIndex. These should pass before the refactor and should pass after it unchanged.